In ListLoader, the public field that holds the CatalogController is named `session`. It holds a controller, not a session, so the name misleads anyone reading ListLoader or PackageListScreen. The loader also has leftover clutter: an unused `isGrid` local, an `item` local in `run()` that is assigned but never read, and redundant `(short)` casts. The cleanup should make the names match their meaning and leave behaviour exactly the same.

Today `onLoaded` looks up the item through `Offer.fromItem` into a local called `response`. It builds a `CatalogController` into the public field `session` and sets layout 2 or 1 from the "view"/"grid" setting. Along the way it assigns the setting to `isGrid`, which nothing reads. It then opens the entry if the callback is non-null and not a `PackageListScreen`, and calls `onReady` if the callback is non-null. `run()` stores the `fromItem` result in a local `item` only to test it against null, and that local shadows the `item` field's name. I'm renaming the field to `controller` and `response` to `offer`. I'm dropping `isGrid` and calling the setting directly in the `if`. The `(short)` casts go too, since Java already narrows constant int literals in range when assigning them to a short. In `run()` I'll test `Offer.fromItem(this.item)` against null without the local. Rename only, no extra getter: the field is public and read in only a couple of places, so a getter would add surface for no gain.

Because the field is public, every reader must move with it. PackageListScreen reads `detailsLoader.session` in two places, and both become `detailsLoader.controller`. I'll still search the project for any other `.session` reference on a ListLoader. The side effects of `fromItem` in `run()` still happen once. Nothing in the logic changes, so a test only needs to confirm the same things as before. Layout is 2 when grid is on and 1 otherwise. `openEntry` is skipped for PackageListScreen callbacks. The cached path still calls `onLoaded(null, false)`.